Many "is this me?" checks compare a user or account id against the app key rather than the logged-in account's id. On the user photo screen this means the current user's own album is not recognised, so the upload bar never appears. After a profile-change notification, the profile that gets reloaded is keyed on the wrong id. The checks should identify the current account correctly.

Right now UserPhotoActivity sets isSelf to true only when XMParams.getAppKey() equals the accid it was opened with. The upload bar is shown only when isSelf is true. When a TaggedValue with code 17 arrives, the activity calls requestUserProfile(XMParams.getAppKey()). The app key identifies the application, not the person logged in, so the comparison is probably never true for a real user id. The refresh then asks for a profile that does not exist. The comment above the check states the same wrong rule, so I update it together with the code. XMParams.getAccountId() is the value that actually identifies the current user, and both places here should use it.

The same mistake appears in seat views, family screens, order banners, the blind box listener and the live end layout, so I fix all of them in one pass. Fixing only this file would leave the app inconsistent. Some comments in those files still describe the comparison as using the app key, and they need a look. A test should open the photo screen with the logged-in accid and with a different accid, and check that isSelf and the upload bar follow. It should also check that code 17 requests the current account's profile.